The object that every screen uses to queue an outgoing request for the server is reached through a field called saveSlot on the main midlet instance. The name suggests saved-game storage, so anyone reading the chat screen, or any other screen that talks to the server, is misled about where their request bytes actually go. I want that field renamed to something that plainly says it is the outgoing network writer, and every caller updated to match. Behaviour must stay exactly the same, and no request may be dropped or reordered.

In this chat canvas, every server interaction follows the same two steps. It builds a byte array with a GameRequestBuilder method, passes it to AlteTro.instance.saveSlot.setPendingData, and then sets GameData.isSelected to true. The call sites are the background seek-room poll, which sleeps 60000 ms between requests. They also include the blacklist and friend-list fetches, which run only when the matching Vector is empty, and the add, delete and move actions on the name lists across tab modes 3, 4 and 5. The last ones are the public and private chat sends. None of these have anything to do with a save slot. setPendingData hands bytes to whatever writes them to the connection, so the field name misdescribes its role.

The cause is naming, not logic. A reader who sees saveSlot expects record-store persistence and may go looking for save code that does not exist, or may assume chat messages get written to storage. The holder of pending outgoing data is probably the thread that drains it to the socket, so I am renaming the field to writerThread. That name says what the object does at every call site.

The repetition does suggest another approach: a small helper in this canvas that calls setPendingData and then sets isSelected. I am not doing that here. It would change the shape of a dozen call sites in this file alone, and the other canvases would need the same treatment or would diverge. It would also mix a refactor into what should be a mechanical rename. A straight rename keeps every call site's order intact, with setPendingData first and isSelected second, so the pending-flag handshake behaves exactly as it does now.

There are no behavioural edge cases to speak of, because only the identifier changes. The arguments, the GameRequestBuilder calls, the list-kind values 1 and 2, and the follow-up state such as pendingIndex, addingPending, removingPending, movingPending and pendingListKind all stay as they are. The one risk is a missed reference. That would fail to compile, so the compiler catches it rather than it slipping through at runtime.

The same call appears elsewhere: in MessageCanvas for posting, ShopCanvas for purchase confirmation, HnCanvas for list, post and detail requests, RankCanvas for online lists, and MessageCanvas2 for fetching, reading and deleting messages. All of them must switch in the same pass. The field declaration on the midlet class needs the rename too, along with wherever it is constructed and started, and that still needs a look. A few other misleading GameData names are being corrected alongside this: isDebug becomes isLoading because it drives the loading overlay, and betAmount becomes gold because it holds the player's gold. This chat canvas does not appear to touch either of them, but I will check before finishing.

For verification, the main check is that the project builds and that a search finds no remaining saveSlot references. A behavioural test should pin down that sending a public chat line, adding a friend from tab 3, and requesting the blacklist each still place the built request bytes into the writer's pending data and set GameData.isSelected. The background poll should still fire its seek-room request through the renamed field.